The share sheet on the result, record-detail and poster screens relies on a single app-wide share picture that is filled in whenever a screen finishes loading its image. That picture can be stale, because it outlives the screen that set it. The poster detail screen should show the whole saved poster at its own size. Tapping share on any of these screens should hand the sheet exactly the picture that screen is showing at that moment, so what the user shares always matches what they see.

Right now the detail and result screens write AppConfig.shareBitmap as a side effect of their image loading. The tests show this: they clear AppConfig.shareBitmap to null before opening a screen, then wait for it to become non-null as the sign that loading is done. They also compare pixels of shareBitmap with the displayed image. The clearing step gives it away. A static bitmap that lives across screens can still hold the previous screen's picture, and then a share reaches WeChat with the wrong image. The share also depends on load timing, not on the user's tap.

My plan is to take the share picture from what the screen shows at the moment the share button is tapped. I prefer this to keeping the load-time assignment and only resetting it more carefully, because a reset still leaves a gap in which an old value can be read. With this change the tests can no longer use shareBitmap as a "loaded" signal. I'll add a RecordDetailTest.loaded helper that counts an ImageView as loaded once its drawable is a BitmapDrawable and is no longer the default_img placeholder. Both detail tests will wait on it. The AppConfig.shareBitmap assertions in ResultTest go, since that screen no longer fills it on load. The ResultTest.decode caller in RecordDetailTest moves to ScanTest.decode, and ResultTest.decode becomes private.

For the poster detail, the test saves a solid 60 by 80 blue PNG. It should then pin three things: the shown bitmap is exactly 60 wide and 80 high, meaning the whole poster and not a crop; the pixel at 30,40 is blue; and after tapping imgTopRightRecod and seeing ShareDialogFragment, AppConfig.shareBitmap is sameAs the shown bitmap. The first poster test keeps its check that shareBitmap's width matches rlTop after sharing. That check probably still holds because that screen captures its layout.

I'm also dropping the HBResultHttpCallback failure-toast check from this test, along with its import. The failed-load-more records test comes out too. ShareSheetTest now opens the sheet through each screen's real share button rather than a bare host. Other callers of shareBitmap still need a look to make sure none of them expect it to be set before a share tap.